The area-selection step ("Seleciona Áreas") has no check that regions drawn while the image is zoomed are saved in image pixels rather than screen pixels, or that a rectangle dragged upwards is saved with correct bounds. If this conversion breaks, arena and target areas silently land in the wrong place, so we want a regression test that guards it.

The existing tests open an experiment, click one of `frame.buttonSteps`, and drive the resulting window through helpers like `waitForWindow`, `find`, `drag`, `chooseRegionType` and `Gui.button`. I can reuse all of these to cover a gap: nothing yet sets the `ImageCanvas` magnification before drawing, so nothing shows that screen drags are scaled back to image coordinates when they are stored in `parameters.arenaRegion` and `parameters.targetRegion`. I am only adding a test, with no production change alongside it, so the test has to pass against the current region handling.

At magnification 2.0, a drag from (40,40) to (400,440) should become the image rectangle at (20,20) with size 180 by 200. For the target I drag from (160,300) to (280,180), which moves up on screen. That tests that the rectangle's corners are normalised, giving (80,90) with size 60 by 60. I pick the region type by clicking at (220,240). That point maps to (110,120), which lies inside both rectangles. So the "Área Alvo" choice probably relies on the newest region being the one picked, and that needs a look. I compare against `getBounds()` so the test pins down exact integer bounds.